The text size slider on the settings screen does not round-trip. When the user moves it, the app saves the slider's position under "Love Clock: PREF_TextSize". When the screen loads, it reads that number back as a slider value, with 550 as the default, so the restored size can differ from what the user chose. The settings switches and slider also come from a local widget package whose callback names are unclear. The settings screen should use the standard material widget library and save the text size value the user picked. That way a value such as 700 is stored and shown again, and reset restores 550.

Today SettingActivity imports Slider and Switch from views.material. Its listeners implement interfaces named Switch.b_2 and Slider.b_2, whose single method is called a. It is unclear what those names mean, which makes the code hard to read. The slider callback writes toPosition to "Love Clock: PREF_TextSize", and the comment there admits that it stores the position and not the value. The load path reads the same key with a default of 550 and passes it to textSizeSlider.x(..., true). The setting is therefore saved in one unit and restored in another, and the test's checks around 400, 700 and 550 only hold if the two agree.

I could keep the local package and just write a value in place of toPosition. But that callback's value arguments are floats, and the rest of the API would stay cryptic. Instead I am moving both activity and test to com.rey.material.widget. There I get Switch.OnCheckedChangeListener.onCheckedChanged, Slider.OnPositionChangeListener.onPositionChanged with an int newValue to store directly, and setValue(value, animate) for restoring. Other places that use these widgets still need a look: layout XML that names the widget classes, the build dependency, and whether the local package is still used anywhere else.

The test needs the new API. It should use toggle() on the switches, and getValue() and setValue(700, false) on the slider. Passing false for animate should make the value apply at once. The test should pin down three things. The initial value read from prefs, 400, appears on the slider. Setting 700 stores exactly 700 under the text size key. Reset puts both the slider and the stored pref back to 550. Loading also calls setValue, which probably fires the listener and writes back the value it just read.